In the horizontal order book row, downward values are coloured with the app's primary brand colour instead of the user's configured "fall" colour. This affects the HK sequence label, the US BBO label for direction 2, and prices below the compare price. Rising values already follow the user's up/down colour scheme, so falling values should follow it too.

In OrderBookItemHorizontalView, rising cases use accountService.getRiseColor(), and equal prices use getFlatColor(). The falling cases instead call getPrimaryColor(). That covers dealDirection == 2 for sequenceTv and bboTv, and the branch where currentPrice_ < comparePrice_ for priceTv. The primary colour is a theme accent, not a market-direction colour. If a user picks the alternate red/green convention, or the brand colour differs from the fall colour, down ticks look wrong. The fix is to call getFallColor() in those three places. That keeps the rise/flat/fall triad consistent and leaves the rise and flat branches untouched. I won't add a helper that maps direction to colour here, because the same pattern is being fixed in place across many views.

The same getPrimaryColor() misuse appears in the option order book views, change-text utilities, pre/post-market bars, capital-flow outflow and adapters, so those change together. Other usages probably still need a sweep. A test should set distinct rise, fall, flat and primary colours, then check that a dealDirection of 2 and a price below comparePrice render in the fall colour.